The photo-listing screen leaks its MediaStore cursor whenever reading the image rows fails partway, for example when the folder query comes back empty. The cursor is only closed when the whole loop succeeds. It should be closed on every path, so that repeatedly opening folders does not pile up unreleased cursors and trigger leak warnings.

Right now the activity queries MediaStore for `_data`, `_display_name` and `_size` filtered by the folder path, then walks the cursor in a do/while. It calls `query.close()` just after that loop finishes. The existing comment says an empty or null cursor throws inside the try. When that happens the catch prints the stack trace and the code moves on with whatever `arrayList` holds. It never reaches the close, so the cursor stays open. The same is not true for any exception thrown during the reversal, because the close comes before it.

I want the close to happen no matter how the try ends. A finally block is the natural place for it, and I'll drop the close from the success path so it isn't closed twice. The finally has to check `query` for null, because `query()` can return null and the catch already swallows the resulting exception. I'd rather not reorganise the loop or the empty-cursor handling here. The catch still leaves `arrayList` unreversed. I'll extend the comment to say the finally closes the cursor.

A test should cover a cursor that throws during iteration and check that it is closed. It should also check that a null cursor causes no second failure.